In several scrolling lists (the association members list, the association "said" posts list, and the add-linkman people list), a recycled row can show the wrong person's avatar. If a row first shows someone with a photo and is then reused for someone without one, the old photo stays visible, or a late download overwrites the new row. Each row should show only the avatar of the person it currently represents, with no leftover image from an earlier person. Tests should cover this for each list.

Right now the adapters (AssociationsMemberAdapter, AssociationsSaidAdapter, AddlinkmanAdapter) take a convertView, read the head image URL, and either set a default background for an empty URL or start a Universal Image Loader display into the ImageView. When the URL is empty they only call setBackgroundResource, and that leaves the foreground drawable alone. So a RoundedDrawable set by an earlier bind stays on top. A display task still running for the previous URL can also finish after the rebind and paint the old person's picture.

I plan to do the same thing in every adapter before the branch on the URL: call cancelDisplayTask on the avatar view and then setImageDrawable(null). The cancel stops a pending load for the old URL from landing. The clear removes any image already shown, so the empty-URL branch starts from a blank view. I could clear the image inside the empty-URL branches only, but that misses the in-flight task case and repeats the code in each sex branch. AssociationsMemberAdapter probably has no loader field, so I'll use ImageLoader.getInstance() there and add the import. AddlinkmanAdapter already sets the URL tag on the view, and I'll keep that as is. For the non-empty case, clearing first just means a short blank until the new image loads.

Each test seeds one user with a headimg, loads the list, gets a fresh row for that user, and waits until the avatar's drawable is a RoundedBitmapDisplayer.RoundedDrawable. It then calls getView for the other position, passing that same row as convertView. It asserts the drawable is no longer a RoundedDrawable. For the members list the leader order isn't fixed, so I look up which index has uid "2".